On the secret album's SMS verification screen for recovering a forgotten password, tapping the "other way" link should open the forgotten-password guide page so users without SMS access still have a route back in. This is not pinned down by tests today, so a regression would go unnoticed. A test should guard it.

The existing test in SecretPassFindScreenTest builds a bare Robolectric Activity, inflates activity_secret_sms_verify, attaches a SecretPassFindScreen, clicks back_btn and checks that the activity finishes. I will follow the same pattern for the link: click find_pass_layout and capture whatever activity it starts with Shadows.shadowOf(activity).getNextStartedActivity(). The screen lives in the secret module, so it probably reaches the app's guide page through the secret proxy rather than naming app classes directly. The new SecretProxyImpl on the app side is where that lands. I still need to check how the screen looks the proxy up, and whether that lookup works under Robolectric without routing being initialised.

The test should pin the observable outcome, not the plumbing. It checks that the started intent is Intent.ACTION_VIEW and that its data string ends with "guide-forgot.html". Checking only the suffix keeps it independent of the host or base address. If nothing is started, getNextStartedActivity returns null and the test fails, which is the failure I want. The test needs the Intent and Shadows imports.